The click handler for the weather pager's navigation controls reads `HomeFragment.delegatedProperties` into local variables that nothing ever uses. This keeps a dependency on `CountryDetailsArgs` alive for no reason. The dead reads and the import should go, and click behaviour should stay exactly as it is.

In `PagerClickListener.onClick`, both the direction-0 branch and the default branch begin by assigning `HomeFragment.delegatedProperties` to a `CountryDetailsArgs[]` local (`properties` and `properties2`). Neither local is read again. The only effect is a static field read before the try block, and that read keeps the `app.args.CountryDetailsArgs` import in this file. The same unused read appears in the home click listener and the inflate listener, so I'm clearing it out across the package. Once those references are gone, `CountryDetailsArgs` may stop being needed here at all; whether `delegatedProperties` itself can go needs a separate look.

I'll delete the two assignments and the import and leave everything else alone. The try blocks, the comment that a throw means the click is ignored, the `baseFragment` and `binding` handling, and the `break` all stay as they are. A test should check that both directions still do the same thing and that an exception inside the try is still swallowed.